Across the reporting screens (domestic-violence, general report, missing person) and the magazine, download and video screens, toast durations are passed as bare literals 0 and 1 to the InternetKontrolEt toast helpers and, in one place, to Toast.makeText directly. A reader has to know that 0 means short and 1 means long, and one place even needs a comment to explain it. I want every call to state its duration through Android's named Toast constants instead. Nothing a user sees should change. Each message keeps its current text and its current short or long display.

In this fragment the InternetKontrolEt helpers are called several times with a trailing integer. HataToast gets 0 for the invalid TC number message, for the missing province, district and description checks, for the 11-character TC warning and for the empty-field message on focus loss. NormalToast gets 1 for the "İhbar başarılı!" success, and HataToast gets 1 for the failure in onPostExecute. That integer is a toast duration. Android's Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so the literals work. They just don't tell the reader anything, and a stray 2 would compile without complaint.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps behaviour identical. This file does not import android.widget.Toast yet, so it needs that import. I'm not changing the helper signatures to take an enum or splitting them into short and long variants. The helpers are shared by many screens. Keeping the int parameter and passing the platform constants is the smallest change that makes each call readable. It also matches what Toast.makeText itself expects, because the helpers probably just forward the value. I should confirm that inside InternetKontrolEt before relying on it.

The same sweep applies to the sibling screens. FIhbarJson needs the import and the same replacements for its validation, success and failure toasts. FKayipSahis already uses Toast directly in FocusKontrol, where a raw 0 sits next to a Javadoc line explaining that 0 means LENGTH_SHORT. Once the constant is written there, that explanatory sentence is redundant and should go. In that file the invalid-TC message currently passes 1, so it becomes LENGTH_LONG. I keep that as it is rather than aligning it with the SHORT used by the other screens, because this is not a behaviour change. FDergiDetay, DownloadFileFromURL and FVideolar each need the import plus their one or two replacements, including the UyariToast wait message in FVideolar. A search for helper calls ending in a literal 0 or 1 should find any stragglers in files I haven't opened yet.

Some edge cases need care. I must map each literal exactly and not "tidy up" durations on the way through. The comment above the province, district and description checks says only one message shows per click in that priority order, and the if/else-if chain stays untouched. The TC length warning still fires on every change while the trimmed length is not 11. The onPostExecute flow still toasts before replacing the fragment with FIlkGiris.

I also want to double-check that no local variable or field named Toast shadows the import in any of these fragments. I also need to confirm the import doesn't clash with anything already imported. Given the plain android.widget imports around it, that seems unlikely.

For testing, there is little logic to pin down. A useful test would verify that the helpers pass the given duration straight through to the underlying Toast. It should also check that the validation path in this fragment requests LENGTH_SHORT while the success and failure results request LENGTH_LONG. That locks the mapping in place. A lint check or review rule flagging integer literals passed as toast durations would keep the raw numbers from coming back.